The spelling-match test for the picture-to-word game does not really check how a game moves from one board to the next. It draws a board's lines, waits a fixed 2.1 s and then looks only for the end dialog. It never confirms when the next board is dealt, nor that a stroke on a freshly dealt board is scored straight away. We want the test to show that each next board arrives within about two seconds of the last match, after the clap and the round's prompt. It should also show that the new board's first correct line counts immediately and that the fifth board still ends in the dialog.

Right now the loop in the five-board section plays the rest of each board, calls AlphabetsMenu.frames(game, 2100) and asserts that the dialog shows only on round five. On later rounds it draws the picture-0 to spelling-1 line first, but it never checks the score after that line. The comment says the board "is only played on while a next one comes", which only assumes the timing. If a board came late, or a stroke on it were ignored, the test would not notice as long as the dialog turned up at the end.

I don't want to swap one fixed sleep for another, so I'll watch for the deal itself. The lines are drawn into the p_lay container, so I'll keep a reference to its first child before playing a round. Then I'll step the clock 16 ms at a time until that child is replaced by another, or until the end dialog is showing. A new board should mean a fresh first child there. I'll count the milliseconds waited and assert they stay within 2200, a little above the 2 s the game takes after the last match. On round five no new board follows, so the loop must also stop when the dialog shows. I'll move that check into a small helper so the exit condition and the final assertion read the same. The container can be empty between boards, so an empty container also means "keep waiting".

On rounds two to five, the first stroke on the new board should leave game.score at 1. The score probably restarts for each board, and that is worth a look in the game code before I fix the number. I need the assertTrue and ViewGroup imports. The pieces still to check are that p_lay really is where the lines go and that the score reset holds.